The byte helper class is hard to read because its local variables have names that say nothing, or that mislead. In the CRC-8 checksum the running value is called `b1`. In the chunk splitter, `restBytes` actually holds the number of full chunks, and the result is called `b_revised`. I'd like these names to describe what they hold, with behaviour left exactly as it is, so future maintenance is less error-prone.

`checksumCrc8` XORs each input byte into an accumulator. It then runs eight shift steps, XORing in 0x07 whenever the top bit is set, and returns the accumulator. That accumulator is simply the CRC, so I'll call it `crc`. The chunk method computes `length / size` and stores it in `restBytes`. That value is the count of whole chunks, not a count of leftover bytes, so the name invites wrong reasoning about the `index < ...` and `index == ...` branches; `fullChunks` says what it is. The returned array becomes `chunk`.

This is a pure rename. I'm deliberately not touching the odd-looking parts: the assignment inside the `if` condition, the `start + (length - start)` expression, returning the original array rather than a copy when the data is shorter than one chunk, and the empty tail when the length is an exact multiple of `size`. Changing any of those could alter results, and the existing comments already document the last two. The same naming cleanup goes through a few sibling spots: the connect callback's parameters, a pattern variable. Those are renames too, so callers should be unaffected, though they are worth a quick check. Tests should pin down the CRC output for known inputs. They should also cover the chunk edge cases: same-instance return for short data, an empty tail on an exact multiple, and null past the tail.